The third-party authorization screen is out of step with the rest of the project. It refers to view names and a progress-dialog helper that don't match what the layout and the dialog factory currently provide, so the screen probably won't build. Its loading indicator also listens to the user data rather than the loading state, so the spinner may never show or hide correctly while authorization runs. The screen should build against the current layout and dialog helper, and its progress dialog should follow the view model's loading state. The screen's behaviour should not otherwise change.

Right now `init` gets its dialog from `ProgressDialogFactory.getProgressDialog`. `setListener` wires `backButton`, `allowButton` and `denyButton`. `bindIntentExtras` writes into `appNameText`, `authScopeText` and `appIcon`. The layout's view ids were probably renamed to the prefixed style, which would make the binding expose `btnBack`, `btnAllow`, `btnDecline`, `tvThirdAppName`, `tvAuthScope` and `imvThirdAppIcon`. The factory method is probably now `createProgressDialog`. I still need to check both against the layout XML and the factory. These are reference mismatches, so the fix is to point each use at the current name and keep the behaviour: back still calls `onBackPressed`, allow calls `viewModel.allowAuth()`, decline calls `viewModel.denyAuth()`.

The more important fault is in `observeViewModel`. It observes `viewModel.userLiveData` but matches on `LoadState.Finish` and `LoadState.Loading`. Those cases belong to a loading-state stream, not user data. So the dialog is tied to the wrong source. I'll switch the observer to `viewModel.loadState` and leave the `when` branches as they are. I need to confirm that `loadState` exists on the view model and emits `LoadState`, and that whatever still uses `userLiveData` is left alone. I won't add a new loading flag or adapt `userLiveData`, because the view model already appears to model loading separately.

The extras handling keeps its current behaviour. A missing app name leaves the label and the view-model name unset. The scope falls back to "你的昵称、头像". The icon defaults to 0 when the extra is missing, which `setImageResource` treats as no image. A test should launch the activity with and without the extras and check that the name, scope and icon views get the expected values. It should also check that pushing Loading and then Finish through `loadState` shows the dialog and then dismisses it.